Sharing an image from the web view crashes when the image file can't be decoded; it should show a short "分享失败" message instead. Tearing the view down should fully release it. Web pages should stop getting device permissions granted automatically. Mixed content should use compatibility mode instead of allowing everything.

In the share flow, `BitmapFactory.decodeFile(file.getPath())` returns null when the file is missing, truncated or not an image. That null then goes straight into `Bitmap.createScaledBitmap(bm, 300, 240, true)`, which throws. I'll check `bm` right after decoding: if it is null, show a short "分享失败" toast and return. I'm not inventing a placeholder thumbnail, because a failed share is more honest. I still need to confirm that returning from that callback doesn't skip any cleanup the code below normally does.

The `destroy` override hides the view and resets `isOnPause`, but it never calls `super.destroy()`, so the underlying WebView is never released. I'll call it last, after our own state is reset. `onPermissionRequest` currently grants every requested resource. Since nothing in the app needs page-level camera or microphone access, I'll call `request.deny()` rather than filtering. The mixed content setting uses the raw value 0, which is the always-allow mode; I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` by name instead.

Tests should check that a corrupt file shows the toast without crashing, and that a permission request is denied.